A user who has not yet set a company cannot save their profile. When they edit their info and tap save, the save fails and only an error toast appears. Such a user should be able to fill in name and company and save. The save should then succeed, and the new company should show the next time the user info screen opens.

Today the save listener builds a User and a RelationUserEnterprise from the logged-in user held in AppState.attributes. It reads getRelationuserenterprise().getId() without any check. A user who has no company has no relation object, so this throws a NullPointerException. The catch then turns that into a toast, and nothing is sent.

The fix is to set the relation id only when the logged-in user already has a relation. Otherwise the id stays empty, and the server is expected to create the relation; I should confirm the server side really does that for an empty id. I still set the userid, enterprise name and department as before. I keep that behaviour and update the comment above it, which currently describes the exception path. A test should log in as a user without a company, enter a name and company, and save. It should then check that the button returns to "编辑", that the modify_success toast appears, and that the company shows on reopening.